In the now-here feed's content search, a keyword typed in a different case from the post still finds the post, but the result text should read exactly as written. Searching "world" for "Found a HelloWorld keychain" must keep the capital W and everything else untouched. The match should be set off, not rewritten. Otherwise results misquote what people posted.

The search screen, NowHereFeedSearchActivity, matches the keyword case-insensitively, but the matched span in a result probably comes from the keyword the user typed rather than from the post's own characters. The likely cause is building the highlighted string by splitting on the keyword and joining the pieces back with the query, or by lowercasing the text before slicing it. Either way "HelloWorld" would come back as "Helloworld". The fix I want finds the match offsets case-insensitively in the original text and styles that range of the post itself. That way the visible characters are always the post's. Lowercasing the whole result, or replacing the match with the query, is exactly what produces the misquote. I still need to check how the highlighting code handles several matches and a match at the very start or end of the text, so that no leading or trailing characters are lost.

The test should go through the real path. It posts "Found a HelloWorld keychain" through FeedApi, opens NowHereMainActivity and waits for the post to show, then clicks "내용 검색" and captures the intent that starts the search screen. On the search screen it types "world" and presses the IME action. Once a result containing "keychain" appears, it asserts that the trimmed text equals the post exactly. Both activities are torn down in finally blocks, and the main looper is idled after the search screen closes.